The login second-factor verification screen still fetches every localized label, hint, button caption and toast through the old string-lookup helper. That helper is being retired across the app in favour of the shared resource-strings utility, and sibling screens such as the Google verification, registration and account verification screens are moving over at the same time. While this screen keeps the old reference it will fail to build, or its text will not match the rest of the app, once the helper goes. Move it onto the shared lookup. Keep every string key and every piece of visible behaviour exactly as it is.

Right now this activity reaches for localized text by fully qualifying `com.ixlatix.app.utils.LanguageManager.getString(...)` inline rather than importing it. That happens in three places. `bindTexts()` fills in the safety-verification heading, the normal text and seconds unit for both the countdown and send-code views, the "unable to receive 2FA code" text, the reset-verification prompt, the submit button and the "switch to another verification" link. The `codeType` switch picks a label and hint for email, phone or Google verification, and for the Google case it also sets the paste text. `clearCode()` shows the "account linked successfully" warning toast.

The wider effort replaces `LanguageManager` with `ResourceStrings` in the same `com.ixlatix.app.utils` package. The other screens switch their imports and keep the same method names: `getString` where they used `getString`, `getString2` where they used `getString2`. So this is a rename of the lookup class, not a change in how lookups behave. The old class is probably on its way out, and any reference left behind becomes a build break. This file is easy to miss with an import-based search because it never imports the class.

I'll keep the fully qualified style and only swap the class name. I could add an import and shorten every call to match the neighbouring files. That would be a stylistic change layered on a mechanical one, though, and a one-for-one swap is easier to review. I also keep calling `getString` and do not move to `getString2`. The registration and account verification screens use `getString2`, but this file used `getString` before, and changing variants could alter the fallback behaviour in ways I haven't checked. One thing still needs a look: that `ResourceStrings.getString` has the same signature and semantics as the old `getString`.

Every key stays byte-for-byte the same, including the misspelled `ob_common_account_linkd_successfully`. Renaming a key here would silently break the lookup. The `codeType` switch keeps its shape. Cases 0, 1 and 2 set the label and hint. Any other value leaves both as empty strings. Only case 2 assigns `pasteText`, and the visibility toggles on the countdown and send-code views stay per case. In `clearCode()` the toast still appears only when the `loginBindType` extra equals 1, with a missing extra read as -1, so the gate does not change.

Beyond this file, I need to search the whole project, not just imports, for any remaining `LanguageManager` references, fully qualified ones included. The related renames in the sibling files should be followed the same way wherever this screen touches them: `StringUtils` to `TextUtil`, `UserSessionManager` to `UserSession`, and the `AppComponent` package move. This file doesn't appear to use them in the parts I'm editing, but the imports at the top are worth a check.

A test should confirm that `bindTexts()` populates each view from the expected key. For each of the three `codeType` values, it should check the right label, hint and visibility combination, with paste text set only for the Google case. It should show that the toast in `clearCode()` fires when `loginBindType` is 1 and stays silent when the extra is absent or any other value. A compile check that no `LanguageManager` reference survives anywhere would catch stragglers.